Across the app, many unrelated methods share the name getActivityName, yet none of them returns an activity name. In the room selection screen, the method that asks the server for the room list is called this way. It runs from onCreate and from the refresh button. The misleading name makes the startup order and the refresh path hard to follow, and comments that refer to it mislead readers. Each method should carry a name that says what it actually does.

In ChooseRoomActivity, getActivityName switches the shared socket connection's listener to this page when MainActivity.instance and its socketClient are present. It then sends the room list request built from gameId. It is called at the end of onCreate, after initViews and initData, and again from the R.id.send click case. The name says nothing about that, and it is the same name used in SettingActivity for the version string, in ConstellationActivity for a scroll estimate, and in several activities for view binding or listener setup. Reading any one call site therefore tells you nothing.

I'll rename it requestRoomList. The listener field's doc comment, the ordering note in onCreate and the note beside rooms = new ArrayList in initData all refer to the old name, so they need updating too or they'll point at nothing. The method is private, so nothing outside this class calls it. Behaviour stays identical, including the case where nothing is sent but the dialog still shows. The other activities get names that fit their own bodies, such as getVersionName, getListScrollY, initOptions and bindListeners. Their public callers, ConstellationScrollListener and VersionCheckResponseHandler, change along with them. Choosing one shared name would only move the ambiguity somewhere else.

No behaviour changes, so a compile plus a quick check are enough. Opening the room screen and pressing send should still trigger a room list request, and no references to getActivityName should remain in the touched classes. I still need to look at the files not yet covered for any leftover callers.